Three behaviours in the main screen need test coverage. A current reading that is not a whole milliamp should display as a decimal in mA, such as 1234.567mA, and must not push the recorded maximum past 1250mA. The root check should no longer block the UI while su waits. Tapping the temperature seek bar without dragging should still save its current position. The tests should pin down these fixed behaviours.

In the current-display test, the activity is fed readings in microamperes, and so far every value is a multiple of 1000. I am adding a reading of 1234567 and expecting the current field to read 1234.567mA. The widget code currently shows non-multiples raw, and the activity probably does the same. I also expect Max to stay at 1250mA. This catches a raw microamp number being compared against the stored maximum as if it were mA. The widget test gets the same reading for both the light and dark layouts. That is why the expected string follows the widget's division by 1000.0.

The root check in MainActivity currently runs shell.sendShellCommand on the main thread, and su can wait there for the user to grant access. I am moving the work to a background thread and posting the result back with runOnUiThread. After that, the dialog's root_text is empty right after the click. The test keeps the dialog and then loops up to 500 times while the text is empty. Each pass sleeps 10 ms and idles the main looper so the posted runnable runs. Only then does it assert "Root erişimi yok". The method now declares InterruptedException.

For the seek bar, onStopTrackingTouch currently saves doner, which is only updated in onProgressChanged. A touch without a drag therefore stores a stale value. I will read seekBar.getProgress() there instead. Before the existing drag-to-38 case, the test does a bare start/stop touch, asserts that intValue is 45, and then clears the started services so the later service assertions still hold.